In the method that fits an offset and a scale from a list of shots, the locals `d0` and `d1` hold the driver and pitching-wedge default distances. Those names do not say which club is which, so the normalisation and the offset and scale formulas are hard to check. The names should say what they hold, and the results must stay exactly the same.

The method reads the default distances for `Club.ClubType.DRIVER` and `Club.ClubType.WEDGE_PITCHING` into `d0` and `d1`. It then rescales each shot's distance by that club's default distance `de`. `x0` builds up against the wedge distance and `x1` against the driver distance. Both are averaged over `n`, and the method returns the offset `x0 - d1` and the scale `(x1 - x0) / (d0 - d1)`. With opaque names it is easy to swap the two references, and that would silently flip the sign of the scale. I am renaming them to `driverDistance` and `wedgeDistance`, which is clearer than a comment explaining the digits.

This is a pure rename with no change in behaviour. The early return of `{0.0, 1.0}` and the division by `de` stay as they are. It belongs with similar renames of `str` and `i` elsewhere. Any test on the returned offset and scale for a known set of shots should pass unchanged. If no such test exists, one that fixes those values would guard the formula.